Several callback and presenter parameters across the view and presenter contracts have meaningless names such as b, s, list, it, trim and requireContext. One is plainly wrong: onDynamicLike takes a Boolean? called id. The KDoc has to echo these names, and implementers copy them, so the contracts are hard to read. The wanted outcome is descriptive parameter names that say what each value means, kept the same across every interface and implementation, with no change in behaviour.

In this activity the overrides mirror the IPersonDetailActivity interface, so they inherit its poor names: onIsFriendResponse(b), onAddFriendResponse(b), onRefreshComplete(list, b, s) and onDynamicLike(id: Boolean?). The bodies are empty, so only readability suffers. Still, the id name on a Boolean misleads anyone implementing it. onLoadMoreComplete already uses moments, success and message. That makes it the obvious pattern for onRefreshComplete. I'll use isFriend, success and liked for the others, and use liked everywhere onDynamicLike appears, including IPlazaFragment and IPhotoPreviewActivity.

Kotlin only warns when an override renames a parameter. But callers that use named arguments bind to the name in the declared type. So I rename the interface and every override together instead of only the implementations. The KDoc on onRefreshComplete mentions the old names, so it needs updating too. The presenter contracts get the same treatment (setRemarksName, smsContact, checkInvitationCode, submitWechatSettings). Any named-argument call sites still need a check. There's nothing behavioural to test beyond a clean compile.